Clean up small readability problems in RealNamePlugin. The catch block names its exception "ignor" even though it logs it. The date-formatting helper getStringDate takes a roundabout path through a temporary named "password" and redundant conversions. Keep behaviour identical while making both easier to read.

The catch block calls its exception "ignor", but the block does not ignore it: it passes the message and the exception itself to Log.e. The name is misleading, so I'll call it "e" and leave the log call unchanged. getStringDate parses the seconds string, boxes it twice with nested Long.valueOf, multiplies by 1000, formats it with SimpleDateFormat "yyyy-MM-dd", wraps the String result in String.valueOf, and stores it in a local oddly named "password". I'll return the formatted value directly. Long.valueOf(date) * 1000 unboxes to a long and autoboxes for format, just as before.

The behaviour must stay the same. A non-numeric or null input still throws NumberFormatException, and the default time zone still decides the day. A test should check a known epoch-seconds input against its formatted date and confirm that bad input still throws.